ColorFilterModule's loadErrorStatus and loadNps return the unclearly named stream type ContentCardAdapterlogImpression2. That does not line up with the rest of the codebase, which is standardizing on RxJava's Observable. Both methods should expose Observable so callers can compose them with standard Rx operators.

ColorFilterModule declares two methods, loadErrorStatus(screenId, pageId, eventName, stackTrace) and loadNps(). Both return ContentCardAdapterlogImpression2, an unclearly named type that is probably a stream wrapper. Sibling interfaces across the package are moving to rx.Observable at the same time, and so are the OnSubscribe and Transformer-style types nested under that wrapper. If this interface keeps the old return type, its callers cannot chain it with the migrated repositories without adapting between the two types. The fix is to import rx.Observable and change only the two return types, keeping the method names, parameters and their order.

Because the four loadErrorStatus parameters are all Strings, reordering them would still compile silently. That is another reason to leave the signature untouched apart from the return type. Every implementation and call site of ColorFilterModule still needs a look so each one returns and consumes Observable. A test should check that both methods return an Observable that emits the expected ErrorStatusModel or NpsModel.